The UI state classes (UpdateLorneMexUiState, EditGroupUiState, StartLiveUiState, GateKeeper, HomeLive, HomeBanner and others) do their argument null checks and field equality through `v_2` in the `app.settings` package. Its methods are named only `o` and `h`, so readers must look them up to know what they do. The dependency also ties plain UI state to a settings package for no clear reason. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same: same parameter names reported, same equality results.

Right now the `UpdateLorneMexUiState` constructor calls `v_2.o(str, "liveTitle")` and `v_2.o(list, "availablePublishTypes")` before storing anything. The copy-style method picks each value from either the source state or the argument according to the mask. It dereferences the source with `getClass()` and then runs the same two `v_2.o` checks before building the new instance. `equals` compares these fields through `v_2.h`: title, publish type list, both dialogs, both completion events, and the error. It compares `publishType` by reference and `updateButtonEnabled` with `!=`.

The problem is readability and coupling rather than a wrong result. The names `v_2`, `o` and `h` say nothing, and it is unclear why a settings package supplies this. Every data-holder class that imports it inherits the same confusion. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names state exactly what each call site means. I could use `Objects.requireNonNull` and `Objects.equals` instead. But that could change the exception type and message callers see for a null parameter. It would also leave these classes inconsistent with the Kotlin-style checks elsewhere. Before swapping, I still need to confirm that `v_2.o` really throws on null with the given name and that `v_2.h` is null-safe equality. If either does something extra, a straight replacement would not preserve behaviour.

Null handling is the edge case that matters. The dialogs, events and error are nullable, so `areEqual` must treat two nulls as equal and null versus non-null as unequal, exactly as the current equality does. In the copy method, the null check still happens after the mask has chosen each value. A clear mask bit with a null title or list must still throw. A null source state must still fail on `getClass()` before anything else. The reference comparison for `publishType` and the boolean comparison stay as they are. The comment that says the other fields go through `v_2.h` has to be reworded so it names the new helper.

The same swap has to happen across the other state and model classes: `EditGroupUiState`, `StartLiveUiState`, `GateKeeper`, `HomeLive`, `HomeBanner` and others. Each needs its import replaced, and comments that mention `v_2.o` need updating. I should probably check that the Kotlin stdlib is a direct dependency of every module involved. I also need to see whether anything still uses `v_2` afterwards, and whether it can then go.

Tests for this class should pin several things down:
- Constructing with a null `liveTitle` or list throws, and the message names the parameter.
- The copy method with a null title and its mask bit clear throws the same way.
- Two states built from identical values, including null optional fields, are equal.
- States that differ only in `error` or in a pending event are not equal.
- `publishType` equality keeps its reference semantics.